On the deposit order payment screen, tapping the pay button can leave the user stuck on a loading spinner. This happens when the server returns no Alipay data or the payment type is not Alipay. In one order state the order details also never reach the page. Tapping pay before the order is loaded should do nothing, and the screen should always recover from the spinner when no payment app opens. Users must never be left on a spinner that does not go away.

Today the tv_order_pay_btn handler calls getController().displayLoading() and sets the payStatus flag so that the next onResume queries the payment status. The loading indicator is dismissed only when the request fails. In onSuccess the code builds an alipays URL from baseResponse.getExpend().getQrcode_url() only when payType is "1". If getExpend() is null, that call throws. If payType is anything else, nothing happens at all, so the spinner stays up and payStatus stays true for no reason. The handler also dereferences orderDetailBean with no guard. In the order-state branch that fills orderDetailBean from the intent extras, the bean is never bound with t.setVm(orderDetailBean), unlike the other paths, so the page doesn't show it.

My plan is to bail out early when orderDetailBean is null. Alipay should launch only when payType is "1" and getExpend() is non-null. Every other success case should reset payStatus to false and call dismissLoading(), and I'll add the missing setVm call in that branch. I prefer an explicit else in onSuccess over wrapping it in a try/catch, because both non-launch outcomes need the same cleanup either way. I'll update the comment to say the loading indicator is also dismissed when Alipay does not open. A test should cover four cases: a null expend, a non-Alipay payType, a tap before the order loads, and confirmation that the normal Alipay path still leaves payStatus true.